The view binding classes for several fragments look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id`. The binding classes for the cloud, about, backup/recover and edit fragments therefore reference IDs the build cannot resolve. Every binding should use the ordinary Android resource ID references, so these classes compile and keep finding each required view, and keep naming any missing one, exactly as before.

Right now `FragmentCloudBinding.bind` fetches four required children: `btn_sync`, `fragment_container`, `tv_data_tip` and `tv_info`. Each one comes from `ViewBindings.findChildViewById` with an ID taken from `R.ViewIds`. If a lookup returns null, the method resolves the resource name through `getResourceName` on that same `R.ViewIds` constant and throws a NullPointerException whose message starts "Missing required view with ID: ". The constants for view IDs in an Android `R` class live in the nested `id` class. `R.ViewIds` is an unclear name that probably resolves to nothing, and that is what breaks these bindings.

The fix is to point every lookup and every `getResourceName` call at `R.id.<same name>` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the edit small, but it would be a second source of IDs that has to be kept in sync, so I won't do it. The null checks, the order of the checks, the exception text and the local variable types all stay as they are. The first missing view still throws, and the views after it are never checked. The one thing to be careful about is keeping the two references in each block identical, so that the failure message names the view that is actually missing.

The same swap has to be made in the about, backup/recover and edit bindings, and probably in other binding classes that use `R.ViewIds`. A project-wide search for `R.ViewIds` should turn up nothing afterwards. A test should inflate the layout and confirm that binding succeeds. It should also remove one child, for example `tv_data_tip`, and check that the exception message contains that resource's name.